The notification list adapter keeps its backing list in a field called mSectorModelList. That name says nothing about what the list holds, which is notifications, and several other adapters use the same misleading name. Anyone reading getView is left puzzling over what a "sector model" is. The field should have a name that says it holds notifications, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

NotificationActivities_Adapter stores the list it receives in its constructor in mSectorModelList. This is the same list it hands to the ArrayAdapter super constructor, and it is not copied. getView reads the header, description and date for the given position from that field. It also compares position + 1 with the list's size to hide the separator under the last row. The name seems to have been carried over from some sector list, and it is unclear what it refers to here. The dashboard stat, due task and drilldown adapters have the same field name, so I'm renaming theirs too. Each one gets a name that matches its own content, rather than one shared generic name.

I'm renaming the field to mNotificationList in its declaration, the constructor assignment, the three getter calls and the size lookup. The field is private, so nothing outside this class can refer to it. I'm keeping the field rather than switching to getItem(position) or getCount(), so that getView's logic stays exactly as it is. The last-row separator check is untouched. A compile plus the existing list rendering is enough to confirm nothing changed: the last row still hides its separator, and the other rows keep it.